When a business detail screen (gas, car wash or curing) cannot load because the backend refuses the business, tapping the distance/navigation control in its header should do nothing harmful. Today a detail that never loaded can still reach the navigation route-planning code with missing data. Instead the user should get the usual "navigation data failed" toast and no navigation screen should open. The existing refused-detail test should also cover this.

Currently the refused-detail test opens each of GasDetailActivity, WashCarDetailActivity and CuringDetailActivity with an id the backend rejects. It checks that the list has one header, no rows, and that the toast reads "商家不存在". It never taps navigation. In WashCarDetailActivity the end node is built from detail.getLng(), detail.getLat() and detail.getName(), but only NumberFormatException is caught. When the detail never loaded, these values are probably null, so the tap can throw a NullPointerException instead of showing "导航数据初始化失败！" and returning. I am widening that catch to include NullPointerException, so an unloaded detail takes the same early-return path as bad coordinates. Adding a null guard at each call site would also work, but the catch already exists and covers every field at once. The other two detail activities probably need the same fix; I still need to check them.

For the test to reach that code, navigation must be initialised. Otherwise the tap may stop earlier for an unrelated reason. So I mount external storage, open a valid GasDetailActivity (businessId 101), and wait until BaiduNaviManager.isNaviInited holds. Each refused intent also gets lat/lng extras, so only the missing detail is under test. After clearing earlier started activities, I click tv_distance in the header, idle the main looper, and assert that no activity was started.